The fake server's default user holds only three city cards, which is too few to exercise the multi-city card lists, the pay-method chooser and the recharge chooser realistically. The seeded wallet should hold six cards across cities, with tests still describing the screens correctly.

Growing the seeded card set changes several expectations at once. The home transit hub's CardRView, the wallet's card bag list and the recharge chooser all count three rows today, and each has to count six. In DSCardTest the 许昌 row in ChooseDSCardChongZhiActivity stays at position 2, but the expected total, which is probably what the third argument to row means, becomes 6. The 三门峡 pay-method dialog also gains an entry for 三门峡公交电子卡. I'll collect that option list into one shared array in TransitTest rather than repeat four strings at each call.

The larger seed breaks one premise. claimsACardAndTheListShowsItClaimed assumes the 焦作 card, DS003, is not yet claimed. Rather than fork the fixture, that test will drop DS003 from server.dsCard.cards before starting DSCardListActivity, keeping the shared seed intact. The test should still pin down that claiming makes the list show the card as claimed.